The row-delegate contract used by the list adapters is hard to read and easy to misuse. The delegate class has a meaningless name. Its methods for creating a row, binding a row and wiring a click are all called `a`, so they tell apart only by their arguments. The data field is just `b`, and the click-callback interface and its method are just as opaque. Every adapter and binder that implements these is hard to follow. I want the contract to have descriptive names across the delegate base class, the multi-type adapter and every subclass, with no change in behaviour.

Right now the multi-type adapter keeps a `SparseArray` of delegates keyed by view type. `onCreateViewHolder` looks up the delegate and calls `a(parent)`. It falls back to a `BaseViewHolder` wrapping an empty `View` when no delegate is registered for that type. `onBindViewHolder` calls `a(holder, position)` only when a delegate exists. Because create, bind and the click helper `a(Bundle, View)` all share one name, a subclass like `FindChildAdapter` overriding `a(Object, int)` is readable only by checking the parameter types. The raw-typed subclasses make that worse.

I'll rename the base class to `RowDelegate` and give it `createRow`, `bindRow` and `bindClick`. The field `b` becomes `adapter`. The nested interface `a_3` becomes `OnRowClickListener`, with `onRowClick`. This is a rename only. I considered adding clearer methods that forward to the old ones, but that would leave two names for each operation and the ambiguity would stay. Renaming everything at once is cleaner since all implementers are in this project.

Every subclass has to follow: `b_2`, `FindChildAdapter`, `RebateListBinder`, `CollectionAdapter` and probably others. This includes their constructor parameter types, their `b.B()` reads and any `a(bundle, view)` calls, as well as comments that mention `a(ViewGroup)`. Raw-type subclasses are the risky case. An un-renamed `a(Object, int)` would simply stop overriding and fail to compile, because `bindRow` is abstract. So the compiler catches misses, and I'll search for leftover `.a_2.a_3` references too. Tests should check that a registered type creates and binds rows through its delegate, and that an unregistered type still yields an empty row.